Error codes across the app's data and domain layers are bare negative integers passed straight to `YiroException`. Examples are -1003 and -1004 in the auth data source, -2035 and -2036 for logout, -2040 and -2041 for refresh, and others in the repositories and use cases. Nothing says what each number means, and nothing stops two sites from reusing or mistyping a code. I want every such code to have a single, descriptive, shared definition that all throw sites refer to, while the numeric values callers receive stay exactly the same.

Right now `NetworkAuthDataSource` throws `YiroException` with literal integers. In the auth call, a non-successful response throws -1003 and a successful response with a null body throws -1004. `fetchLogout` uses -2035 and -2036 for the same two cases, and `fetchRefresh` uses -2040 and -2041. The same habit shows up elsewhere. `AuthRepository` uses -2037, -2042 and -1002. The balance and card-information repositories use -2034 and -2033. `AesEncryptionRepository` uses -2038, `ConsultantRepository` uses -2027, -2028 and -2029, and `FetchValidateUserUseCase` uses -2026. The only record of what a number means is a nearby comment, when there is one. That makes the codes hard to audit and easy to duplicate.

I'll define named top-level constants in the `util` package next to `YiroException`. Each name says what failed and how, for example `ERROR_FETCH_LOGOUT_FAILED_RESPONSE` versus `ERROR_FETCH_LOGOUT_NULL_BODY_RESPONSE`. Every throw site will import and use these names. An enum or sealed type of error codes is the other option the code hints at. But `YiroException` takes a plain integer `code`, and changing its signature would spread far beyond this cleanup. Plain constants keep every constructor call and every consumer of `code` untouched.

The main risk is a silent value change. Callers, and probably UI or logging code, tell failures apart by number. The existing comments in this file say so directly: a non-2xx status and an empty body get different codes so callers can distinguish them. Each constant therefore has to hold exactly the literal it replaces. That means -1003 and -1004 for auth, -2035 and -2036 for logout, and -2040 and -2041 for refresh. The wrapping codes in the repositories must match their literals the same way. I also need to make sure no two constants share a value by accident. The comments that quote raw numbers stay accurate as long as the values are unchanged, though they could later point to the names instead.

Beyond this file, the constants definitions need to exist, and the other repositories and `FetchValidateUserUseCase` need the same substitution. I should search the project for any remaining `YiroException(` calls that still pass a literal. Tests should pin down the numeric code for each path. For `NetworkAuthDataSource`, that means a failed response and a null body for auth, logout and refresh, each asserting the exact integer. Asserting only against the constant would not catch a wrong value. The repository tests should likewise check the wrapped code and that the original exception is kept as `cause`.